Pronunciation links in articles go down the wrong path. A pronunciation stored in the dictionary should come back as a stream for the audio player, and a server pronunciation should be left to the engine to download and play. Today each kind gets the other's handling, so sound fails.

Right now `isDataLink` answers true for link type 2 and `isAudioLink` for type 3. Type 2 is the "data" query, a record stored in the dictionary that has to come back as a stream. Type 3 is the "audio" query, which goes to the pronunciation server, and the engine fetches and plays that sound itself. The callers probably branch on these names the other way round: they open a stream for the player when `isAudioLink` is true, and hand off to the engine when `isDataLink` is true. So every pronunciation is routed to the wrong handler.

I could rename the methods and rewrite each caller, but swapping the two type checks fixes the routing with no caller edits. The names no longer match the query words, so I am writing javadoc on both methods that says what each one actually means. I still need to check every caller against the new meaning. A test should parse one "data" link and one "audio" link and pin each to exactly one predicate. It should also check that an unparseable query makes both return false.